In the submit-info form, two checks misbehave. When a field fails its regex check and has no sign-up label, the error prompt comes out blank. The date-range comparison also reads the wrong part of the date string unless the prefix before the first dash is exactly four characters long. Users need the failing field named, and the date-order check must compare the real dates.

In the regex validation loop, each entry of informationMap is split on "-", and split[1] is matched against entity.getRegular(). On a mismatch, regularContent2 is set to signUpMap.get(key) and the loop breaks. That value is probably the field's display label. When signUpMap has no entry for the key, or the entry is empty, the message has nothing to name. I'll use TextUtils.isEmpty to fall back to entity.getTitle(), so an empty string is covered as well as null.

For the time range, fromTimeStr and untilTimeStr come from the second comma-separated part of the stored value. Each is then cut with substring(5) before formatDateTime. The hardcoded 5 assumes the prefix before the first dash is exactly four characters. A different-length prefix makes formatDateTime parse a wrong or garbled date. Cutting after indexOf("-") + 1 handles any prefix. If no dash exists, indexOf returns -1 and the whole string is kept, which seems right.

Tests should cover an empty sign-up label producing the title in the prompt, and prefixes of different lengths giving the correct from/until ordering.